When adding a new card, the screen can open the payment SDK using the order number from a previous request. That stale number is then checked and sent by save. The screen should only ever open the SDK on the order number that the current request returns.

Today `getOrderNumber` launches a coroutine on `Dispatchers.IO`, and only inside that coroutine does it clear `_getTokenSDK` (setting `isSuccess = false` and `data = ""`). Between the caller's call and the coroutine actually running, `getTokenSDK` can still hold the previous success. The screen probably reacts to `isSuccess` and opens the SDK on the old `data`, which save later checks and sends. The fix is to do the reset synchronously on the caller's thread before launching. After that, only the network call and `loadingOn()` run on IO. I keep returning the `Job`, now explicitly typed, so callers that hold it keep working.

The same race exists in `SuscriptorPaysViewModel` and `WalletRechargeViewModel`, so they get the same restructuring. I would rather not add a request counter or token. Clearing first is enough, because every later `copy` starts from the cleared state. A test should call `getOrderNumber` and assert that `getTokenSDK` is cleared immediately, before the IO dispatcher runs anything.